The keyguard fragment in the ertao app still runs on helper types and methods with unclear names, while the lock page, the goods page and both main activities now build on the shared base fragment in the common library. The keyguard screen should work the same way through the standard fragment and pager APIs, and the lock page should still get the host's arguments, such as "hide_front".

Right now `onViewCreated` builds `KeyguardPagerAdapter` from `g()`. The adapter extends `PagerFragmentAdapter` and takes a `FragmentRegistry`. For position 0, `getItem` creates a `LockPageFragment` and passes it `ActualKeyguardFragment.this.r` through `e(...)`, which probably forwards this fragment's arguments. `KeyguardFragment`, `LockPageFragment` and `GoodsPageFragment` now extend `bz.kuba.common.base.BaseFragment`, and `MainActivity` calls `setArguments` with "hide_front". So this class is the one still tied to the unclear types, and I want it moved onto the names everyone else uses.

I'll have the adapter extend the support `FragmentPagerAdapter` and feed it `getChildFragmentManager()`. The pages live inside this fragment's `ViewPager`, so the child manager fits them better than the activity's manager. The lock page gets `getArguments()` through `setArguments`. That hands it the same Bundle instance, so a change on either side shows on both. That is probably harmless here, but I'll keep it in mind.

One thing still needs a look. The constructor parameter's `FragmentManager` type has to match what the support pager adapter and `getChildFragmentManager()` actually use, and the import must agree with that. Position 1 stays `GoodsPageFragment`.

A test should check three things. Page 0 is the lock page and page 1 is the goods page. When `MainActivity` hosts the fragment, the lock page's arguments carry "hide_front" as true. `refresh()` goes back to page 0.